The privacy settings screen no longer builds against the rest of the consent module. It refers to the WebView in its layout binding, and to the view model's error and close streams, by names that no longer match those types. It also imports two helpers from a package the module no longer uses. These names need to line up again, so the fragment compiles and keeps its current behaviour. The WebView should still pause and resume with the fragment, and the title, error, page-request and close events should still reach the same handlers.

The fragment drives a WebView through its view binding. In onPause and onResume it forwards to binding.webview, and in onViewCreated it configures that view's settings. It then wires five ConsentEventHandler observers, kinds 0 to 4, to the view model: title, state twice, pageRequest and backEvent. One of the state observers runs under a DerivedLifecycleOwner wrapping the view lifecycle. The trouble is naming. The binding probably exposes the view as webView. The view model's LiveData for errors and for closing are probably named error and close, not state and backEvent. W_2 and n_2 come from app.consent7, a package ConsentActivity has also dropped. ConsentActivity now aliases AnimationsHelper in its place, as ConsentBrowserFragment does; neither aliases AlertDialog.

I'll bring the references into line with the real types. The WebView calls become binding.webView, and the two state observers and backEvent become error and close. The imports become aliases, AnimationsHelper as W_2 and AlertDialog as n_2. That keeps the short names the rest of the file and ConsentEventHandler already use. Renaming every use site is the alternative the code suggests, but it would touch far more than needed. Each handler keeps its kind number and lifecycle owner, kind 2 still under the derived lifecycle, so dispatch does not change. The navigation click still finishes the activity.

I still need to check that ConsentEventHandler's kinds 1, 2 and 4 expect the payload types error and close emit. A mismatch there would compile only because of unchecked casts. The nearby comment still talks about "state", so it will read oddly afterwards. A test should pin down the dispatch: an emission on error reaches both handler 1 and handler 2, and one on close reaches handler 4. It should also check that the WebView is paused and resumed with the fragment.